The location-row and add-route composables are called with different parameter names at each call site: label or title, address or locationLabel or text, onClick or selectLocation or onClicked, isSelected or selected. The preview singletons pass names and flags such as indicatorColor, onClose, isLabelEnable and isEndLocation that no longer line up with the other call sites. I want one consistent set of parameter names so that the previews and screens agree, build, and are easy to read.

Right now the ComposableSingletons preview lambdas call LocationItemContent with indicatorColor and onClick, and the lambda_3 and lambda_4 variants also pass onClose = null, label = "A", isLabelEnable and isEndLocation. lambda_6 calls AddRouteContent with routeInputs, onRippleClick, onRouteClick, onNavigationClick, onAddIconClick and onDestinationIconClick. Each other caller names the same arguments differently. AddRouteItemContent uses label, labelColor, locationLabel, typeLabel and selectLocation. locationItemSlot uses title, address, subtitle, isSelected, isSwiped and onClick. AddRouteContent's body already refers to onSaveRoute and onStartRoute. The cause is naming that drifted with no agreed set, so these call sites cannot all match one signature.

I am settling on title, titleColor, text, bulletLabel, bulletColor, selected, draggable and onClicked for the location row. For AddRouteContent I am using route, onSaveRoute, onStartRoute, setRoute, addEmptyWaypoint and deleteWaypointOnSwipe. These names describe what each argument does, not which widget fires it. I am renaming rather than adding overloads or aliases, because those would keep both spellings alive. In the previews I drop onClose, isLabelEnable and isEndLocation and keep bulletLabel = "A". That leaves lambda_3 and lambda_4 identical, which is acceptable for now, though the duplicate may be worth removing. The same sweep reaches CircleIcon, ParallelButtons, CircleBulletPointRoute and BackIcon call sites, and any other callers still need a look. The test is that the project compiles and the previews render.